The user-info contracts, presenters and ApiService declare their return type as an unclear `b0` type imported from `g.a`. It should be the RxJava `Observable` type from `io.reactivex`. Callers and readers can then see what they get, and subscribing code uses the normal RxJava API.

Right now UserInfoPresenter.getUserInfo(String) wraps the param with JsonRequestBodies.createJsonBody, calls apiService.updateUserInfo and returns whatever that returns, typed as b0<BaseBean<UserInfoBean>>. The name b0 from g.a is unclear and tells a reader nothing. The same type runs through ApiService and every contract Model, so the presenter cannot change alone. Its @Override against UserProfileAltContract.Model only compiles if the presenter and the interface agree on the return type. I switch all of them together to io.reactivex.Observable: the ApiService declarations and its doc comment, every contract's getUserInfo, and the sibling presenters. That includes the no-argument MineContract variant.

Behaviour stays the same. The param still goes to createJsonBody unchecked, so null and empty input still pass through. Other callers that subscribe to these results probably need a look for leftover g.a.b0 references. A compile of the whole module is the real test. Beyond that, a check that getUserInfo returns the Observable produced by updateUserInfo would pin it down.